The auction invite seat picker still reads chairs through the chair manager's old accessors (`chairBeansOnly`, `chairBeans`) and the old `roomPattern` property. The rest of the room module is moving to the manager's newer chair-list API and to `getRoomPattern()`. The picker should follow the same API. Its list should be its own snapshot of the seats, not a live view into the manager's list. Star patterns 20 and 21 should still show nine seats, and other patterns should still show the first eight seats or none.

Today `getOnlyChairList()` branches on `roomPattern`. For patterns 20 and 21 it checks whether `chairBeansOnly` holds fewer than nine entries. If so, it appends a bare `JMChairBean` with id 9 to `chairBeans` and returns `chairBeansOnly`. For every other pattern it returns `chairBeansOnly.subList(0, 8)` when there are at least eight seats, and `emptyList()` otherwise. That sublist is backed by the manager's own list, so the caller holds a live view of shared session state. Other presenters, such as `RoomMicManagePresenter`, are moving to `copyChairList()` and `chairs`, and others, such as `JTRoomHomeFragmentPresenter`, to `getRoomPattern()`, and this presenter has to follow.

I will swap each read of `chairBeansOnly` for `copyChairList()`, the append target for `chairs`, and `roomPattern` for `getRoomPattern()`. The branch structure and thresholds stay as they are. Taking `subList(0, 8)` of a fresh copy means the returned list is a view of that copy only, so I will update the comment to say so. The padding step still writes into the manager's `chairs`. Because that write happens before the copy is taken, the id-9 seat probably appears in the returned list, but I should confirm `copyChairList()` reads from `chairs`.

Each call to `copyChairList()` builds a new copy, so the size check and the slice read different snapshots. Holding one copy in a local would be tidier; for now I will mirror the other presenters. Tests should pin down a few cases. Pattern 20 with eight seats should return nine, the last with id 9. A non-star pattern with ten seats should return eight. Seven seats should return an empty list. Changing the returned list must leave the manager's list unchanged.